Voice dictation on the home screen leaks speech recognizers and can return stale text. Starting voice repeatedly makes new recognizers without releasing the old ones, and none is released when the activity is destroyed. Stopping voice can hand back text from an earlier session. If the recognizer fails to set up, the error is swallowed and the playback overlay stays on screen. Each voice session should stand alone, release its resources, and fail visibly.

Today each "voice" event (case 4) clears mIatResults and calls setVoiceParam, which assigns a fresh SpeechRecognizer.createRecognizer(...) to mIat without cancelling or destroying any recognizer already held there. onDestroy only calls super.onDestroy and unregisters from the EventBus, so the last recognizer outlives the activity. The "stop voice" case (case 5) completes the handler with the field result, and the comment on it admits that result may come from an earlier session, because nothing resets it when a new session starts. The catch block in setVoiceParam is empty, so a setup failure leaves mLayoutVoicePlayBack showing with no trace in the logs.

I'll cancel and destroy any existing mIat before creating the new one, and do the same in onDestroy, also nulling the field there. I'll put these in the activity rather than in the init callback so cleanup happens however setup ends. Clearing result next to mIatResults in case 4 ties the stop result to the current session, and the comment needs updating to say so. The catch should log through LogUtil.e and hide mLayoutVoicePlayBack. A test should check that two voice starts leave only one live recognizer, that stop after a fresh start with no recognition yields null, and that a failed setup hides the playback layout.